The menu popup in the digit betting activity is built with a bare -2 as its height. That only means "wrap content" to someone who already knows the Android constants. The popup should keep its current sizing, but the code should say its intent plainly so maintainers don't have to decode a magic number.

In DigitBettingActivity, the menuPopup is built from PopupMenus.createMenuPopup with menuWidth as the width and a literal -2 as the height, and the popup is focusable. The only thing that tells a reader -2 means wrap content is the comment above it. The magic number is the whole problem here. Behavior is correct, since the framework defines that value as ViewGroup.LayoutParams.WRAP_CONTENT.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'm using that constant rather than a private one of our own because it's the framework's own name for the value, so nothing can drift. The resolved value stays identical, and the width, the focusable flag and setTouchable are untouched, so runtime behavior shouldn't change. The comment can probably be trimmed now that the code says the same thing. A test only needs to confirm the popup still sizes to its content when it opens.